The snap-up list contract declares its fetch result with an unclear type, `f_2` imported from `io.a`. The neighbouring share and category code is moving to the standard RxJava 2 `Observable`. This contract should do the same so its implementations and callers compile against the real library type.

Right now `SnapUpListContract` has `fetchSnapUpList(Context, String id)` return `f_2<BaseResult<SnapUpListItemEntityPhp>>`, imported from `io.a`. I can't tell what that type really is. The repositories around it now return `io.reactivex.Observable` and apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the cryptic `b(...)`/`a(...)` calls. `SnapUpCategoryContract` also now declares `Observable`. This interface has to match, or whatever implements it probably won't compile once the rest of the project has moved to RxJava 2.

The fix is only the import and the return type. The method name, its parameters and the doc comment about `id` being passed as text (12 becomes "12") stay the same. I'd rather not add a wrapper type, because the other contracts expose `Observable` directly. Whatever implements `SnapUpListApi`, and the presenter and fragment that subscribe to it, still need a look so they return and consume `Observable`. A test should check that an implementation's fetch emits the `BaseResult` it was given for a string id.